The meeting tests spell out participant user types as raw bit values such as 2 | 8, 1 | 4, 0x10, 0x40 or a bare 4. A reader has to know the engine's bit layout to tell which role a test is setting up. If that layout ever differs from what the tests assume, nothing points to it. The tests should express user types in terms of the app's own named roles (host, attendee, presenter, viewer and so on) so they read clearly and stay in step with the code. Test behaviour must not change.

In this test class the fixtures ATTENDEE_VIEWER, CONTROLLER and HOST_PRESENTER are built from literals: 2 | 8, 0x10 and 1 | 4. theHostGetsNoRemoteSupportOrRequestCommands also passes a bare 4 as Bob's m_iUserType, which means presenter only if you already know the mapping. The same pattern is repeated in the annotation, chat, attendee and meeting-events tests. There the supportee case is written as 0x40 | 4 | 2 | 8, and the role change back to host is a bare 1. From these literals the mapping is host 1, attendee 2, presenter 4, viewer 8, controller 0x10, supportee 0x40 and panelist 0x80.

I'll express each of these through the USER_TYPE_ names on VirtualGUIConstants, the class the tests already use for message IDs. That keeps them tied to the production definitions. Before that I need to confirm that every one of those constants exists and matches the value its literal had. Any mismatch would quietly change what a test exercises.

I'll keep the local aliases like ATTENDEE_VIEWER and HOST_PRESENTER and change only what they are built from. That way the test bodies stay unchanged except where a raw role number is passed inline. Replacing the aliases with the full constant names at every call site would only add noise. CLIENT_TYPE_PC = 1 stays a literal because it is a client type, not a user type. The other small integers in AttendeesTest are menu and status codes, so they are out of scope too. This is a pure refactor, so the check is simple: every affected test class should pass exactly as before, with no expectations edited.